Theme colours are looked up by bare numeric index everywhere: 13 and 14 for plate gradients, 9 for the accent, 15 for wells, 7 and 8 for ink. A reader has to keep a mental table to tell what colour a widget uses, and a mistyped index fails silently as a wrong colour. Make every call site say which theme role it wants, while the rendered colours stay the same.

In the Ui helpers, plateLike falls back to Theme.color(13) for the plate's top and Theme.color(14) for its bottom when plateColor is zero, and the pressable state list falls back to Theme.color(13) for its base colour. focusRing strokes a 2dp ring in Theme.color(9). Nothing at these call sites says that 13 is the upper cell tone, 14 the lower one, or 9 the accent. Comments end up explaining the numbers, such as the "theme colour 9" comment in focusRing. I plan to give Theme named constants: CELL_HI, CELL_LO, ACCENT, WELL, INK and INK_MUTED. Each one keeps its current integer value, so every lookup resolves exactly as it does now. I will keep Theme.color(int) as the entry point rather than add a getter per role, because the change then stays mechanical and nothing shifts at runtime. I will also reword the focusRing comment to talk about the accent colour.

The same numbers appear in OrbitButton, ServerListActivity, Shapes, ShimmerText, Toggle, DevToolsActivity and ServerSheet, and all of them need the same swap. A search for Theme.color( followed by a digit should find any I miss. A useful test would check that each constant equals its old index, or that Theme.color returns the same colour through either path for every theme.